The call log looks up its labels for unknown, private and payphone numbers, and for incoming, outgoing and missed call types, by string name under a hard-coded package name. The lookup breaks if the package or resource setup changes. These labels should resolve reliably through normal compiled string references.

Right now PhoneNumberHelper.getDisplayNumber gets its labels for empty or unknown, private and payphone numbers through CallTypeHelper.text. That helper calls getIdentifier with a string name and the literal package "com.alririx.launcher3". Its comment says these strings have no field in R. CallTypeHelper's constructor uses the same helper for its three call-type labels. Looking resources up by name at runtime is fragile. If the package name differs, or resource shrinking drops strings nothing refers to, getIdentifier returns 0 and getText throws. The compiler never checks any of these names.

The cleaner fix is to use the generated R fields directly. The class that provides these string fields is com.umeng.fb.R, so both files import it. Once the helper is gone, I'll delete CallTypeHelper.text. That means checking for any other callers elsewhere in the project. I also need to confirm that all six string names really exist as fields, so the code compiles. The logic for when each label applies does not change. A test should check that "-1", "-2", "-3" and an empty number each map to the expected label text, and that every call type gets a non-empty label.